The in-app update check in the main activity is almost impossible to read or maintain. It talks to the update library in the `ezy.boost.update` package through one-letter classes, methods and fields (`q.a(this).a(false).a(url)…`, `u.g`, `u.h`, `u.l`, `new b_2(info, true)`). Nobody can tell which call sets the URL, the checker, the prompter or the parser, or which field is the version code. The update flow should read clearly and use meaningful library names, while doing exactly what it does today: checking for updates, showing the prompt dialog and parsing the server response.

Right now `checkAppUpdate` only runs when `ZestHomeApp.getInstance().isNetworkConnected()` is true. It builds an update request through a chain of overloaded `a(...)` calls on whatever `q.a(this)` returns. Those calls set a manual flag to false, the endpoint URL, a failure listener that logs the error, a checker that fetches the URL over `HttpURLConnection`, a prompter that builds an `AlertDialog`, and a parser that turns the JSON into a `p` object. A final bare `.a()` starts it. Every type involved, `q`, `l`, `o`, `p`, `r`, `j` and `b_2`, has an unclear name, and so do the fields on `p`.

The code works. The problem is that nobody can reason about it. The worst symptom is the prompter lambda, which needs the cast `(j) info -> …`. With every builder method named `a`, the compiler cannot tell a prompter lambda from a parser lambda. The library classes under `ezy.boost.update` are getting descriptive names in other files, so this call site has to follow. Otherwise it stops compiling.

I'm not wrapping the cryptic API in a local helper, and I'm not just adding comments beside each `.a(...)`. Both would leave the misleading names in place and add a layer that needs its own upkeep. I'll call the library directly by its real names instead. The chain becomes `UpdateManager.create(this)`, then `setManual`, `setUrl`, `setOnFailureListener`, `setChecker`, `setPrompter`, `setParser` and `check()`. The failure callback becomes `onFailure(UpdateError)`. The logging and stream helpers become `UpdateUtil.log` and `UpdateUtil.readString`. The checker callback becomes `setInfo`. The click listener becomes `DefaultPromptClickListener`. Because each setter now has a distinct name, the `(j)` cast on the prompter lambda can go.

The risky part is the field mapping on the update-info object, because one wrong letter silently changes behaviour. Going by how the code uses them, `g` is the server version code, `h` the version name, `i` the update text, `j` the download URL and `l` the size. The comments next to those assignments and the dialog format string, which reads `h`, formatted `l` and `i`, confirm this. The booleans `d`, `c`, `b` and `e` become `isAutoInstall`, `isForce`, `isSilent` and `isIgnorable`, and `a` becomes `hasUpdate`. I need to check each of these against the renamed `UpdateInfo` class rather than trust my inference. One case needs a look: `k` receives `msg` and maps to `md5`. I'll carry that assignment over as it is, but I should confirm the field really is the one `msg` belongs in.

The edge cases should behave the same after the rename. When `response.getData()` is empty, the parser returns a fresh default `UpdateInfo`. There is also an early `return u` in the middle of the parser, and it stays where it is. The checker still sends an empty-list JSON to `setInfo` when the response is not `HTTP_OK` or when it throws `IOException`, and it still disconnects in `finally`. `hasUpdate` stays a strict `>` comparison against `getAppVersionCode()`. The prompter keeps its guard on `isFinishing()` and keeps the same dialog text and buttons.

A test should pin down the parser on its own. Given a sample payload, it should check that the version code, name, content (with "===" replaced by newlines and a leading newline), URL, size and flags land in the right fields. It should also check that `hasUpdate` is false when the server version equals the installed version and true when it is greater. Two more cases matter: an empty data list should yield a default object, and the checker should fall back to the empty-list JSON on a non-OK status.